ComposeRowLambda requires its callback to be a BaseInvoker, but some rows need a callback of another type that does not extend it. Those rows cannot be built today. The lambda should accept any callback object and still dispatch correctly by classId.

Right now ComposeRowLambda stores `callback` as a final BaseInvoker field and copies it into a BaseInvoker local in invoke. That declared type is the only thing forcing callers to pass a BaseInvoker. The switch on classId already casts model to the concrete type each branch expects, and the comment says that a model or callback that does not match classId throws ClassCastException. So the real type check already happens per branch, and the BaseInvoker constraint adds nothing except blocking other callback types. I'm widening the field and the local to Object. That matches how `model` is already handled, and it is simpler than adding a second field or an interface shared by every callback type.

The constructor parameter probably also has to become Object. The branches that call methods on callback probably need explicit casts, so I need to check each one. A test should build a row whose callback is not a BaseInvoker and confirm that its branch invokes it. It should also confirm that a mismatched callback still throws ClassCastException. Every classId above 5 still goes to the default branch.